The drag behavior does not fit the standard CoordinatorLayout behavior contract. Its touch handler takes only the view and the event, so it does not line up with the callback CoordinatorLayout dispatches. It also depends on an unrelated helper in the androidx.activity package. We want the drag behavior to build on the plain CoordinatorLayout.Behavior base, with a touch callback the layout actually invokes, and with no tie to that activity helper.

ViewDragBehavior extends ViewOffsetBehavior, and ViewOffsetBehavior is moving off the project's own ViewBehavior base onto CoordinatorLayout.Behavior. Today onTouchEvent(View, MotionEvent) is declared final with @Override, but CoordinatorLayout.Behavior's touch callback also takes the parent CoordinatorLayout. Once the base changes, that annotation no longer matches anything, so the method has to take the three-argument form. The signature change follows from the base-class move rather than being a separate choice. I should check whether any subclass or caller still uses the two-argument form.

The class also calls g_2.q(view) in the intercept path and g_2.i(view) in two onTouchEvent branches. g_2 comes from androidx.activity, which has no reason to be involved in drag handling, and that package's dispatcher file is being trimmed. Each of these calls sits right before the branch's existing throw null, so nothing after them runs. I can drop the calls and the import without changing what those branches reach. The throw null statements themselves are untouched here. A test should confirm that the behavior attaches to a CoordinatorLayout child and that onTouchEvent is actually dispatched with the parent layout as its first argument.